The interpreter helpers for object method calls, array find and array reduce are hard to read and review. Nearly every type and member they touch has an opaque one- or two-letter name. Examples are d_2, n_2, q_2 and h_2 for the types, k, l, b, h, g, w, p, n, s and v for the methods, and j and k for the boolean constants. The comments have to explain what "h()" means. I want these helpers, and the tests that exercise them, to use descriptive names for values, strings, numbers, arrays, functions, the interpreter and argument checks. Behaviour must stay exactly the same.

These helpers already work. callObjectFunction casts the callee to q_2 and checks whether the target holds a property of that name with k. If it does, it calls the property through b when it is an h_2, and throws "%s is not a function" otherwise. If the property is missing, it falls back to a hasOwnProperty built-in that uses c.d_2.A for an arity check. find loops over s() and skips indices where w(i) is false. It stops when the callback's g() equals stopValue and keeps results with v(i, …). reduce uses c.d_2.C and c.d_2.E for its argument bounds, evaluates arguments with interpreter.f, and treats f_2 as the undefined marker.

Nothing in that logic is wrong. The trouble is that none of it can be read without a mental lookup table. The name d_2 alone means three different things: the interpreter in package o, the array type in s5, and the argument-check helper in c. n_2.j and n_2.k are true and false. The comment about converting "with h()" exists only because the name says nothing. A reader has to rebuild that mapping each time they touch this code, and that makes review error-prone.

I could paper over this with typealiases or more comments. A typealias only helps with the class names, though. It does nothing for members like k, l, p or w, which are the bulk of the noise. Comments tend to drift away from the code they describe. The better fix is to give the declarations themselves meaningful names: Interpreter, Value, StringValue, NumberValue, ObjectValue, ArrayValue, FunctionValue and UndefinedValue for the types, and hasProperty, getProperty, call, evaluate, asString, asBoolean, has, get, set, indices and length for the members. The argument checks become exactly, atLeast and atMost, and the constants become Value.TRUE and Value.FALSE. Then every call site reads naturally. I keep the package prefixes s5, o and c as they are, so the change stays about names only.

The main risk is mapping a name to the wrong thing, especially the three d_2s. So I need to check every replacement against how it is used. b on an h_2 is a call. k and l on an object are the has and get pair. w and p on an array are the index has and get pair. n() is the length and s() the index range. A, C and E are the exact, minimum and maximum arity checks, judging by the 1 and 2 counts passed to them. Control flow must not change. The stop test still runs before the keep test in find. A target's own property still takes precedence over hasOwnProperty. reduce still throws on an undefined seed, an empty array with no seed, and an undefined intermediate result.

The renamed declarations live in the s5, o and c packages, so those files probably change along with this one. Any other callers of the old names still need a look so that the project keeps compiling. The unit test uses the same types to build arrays and anonymous function values, and overrides the call method, so it has to follow the new names too.

A test should pin down that behaviour is unchanged. With the elements 1, 2 and 3 and a concatenating callback, reduce should give "123" left to right and "321" right to left. A seed of "x" should give "x123". An empty array with the seed should return "x", and an empty array without a seed should throw IllegalStateException. find with an even-number check should render as ",true" when keeping true results and as "false" when stopping on true. hasOwnProperty should give TRUE for "2" and FALSE for "3". Calling "0" on the array should throw IllegalArgumentException, probably because the element at index 0 is a number rather than a function.